The meeting-request flow has two cases with no test coverage. The first is an event whose logged-in user values give no meeting start date. Tapping Request on My Meetings should then open nothing and must not crash, the same as it already behaves for a company or an exhibitor. The second is the advanced search in the quick meeting set-up when the event gives no participation types or attendee filters. The search should still run and cover everyone, not fail or send nothing. Both cases need pinning down so that later work does not break them.

The tests in RequestMeetingTest drive MyMeetingsActivity through the StandIn backend and check the recorded calls. They already cover sending a bulk one-to-one request, but not the case where the event gives no meeting start date, and not the advanced search in QuickMeetingSetUp when the participation types and attendee filters come back empty. Both paths probably involve parsing or indexing, and code like that tends to crash on missing data. That makes them worth pinning now, even though I am only writing tests and not changing behaviour.

For the missing start date, I set the field to an empty string on the logged-in values with UservaluesModel.getLoginUserValues().setMeetingStartDate(""). I do this after building the activity with meetings(), so the fixture setup cannot overwrite it. Then I click requestBtn and call StandIn.settle() so any async work finishes. The expected result is that nothing launches, so I assert that getNextStartedActivity() is null. A crash would fail the test on its own. I use an empty string and not null because that is probably what the server sends for an unset date. A null case may be worth a look later.

For the advanced search, I reuse the existing steps. I click Request, take the QuickMeetingSetUp with next(), and wait until the list adapter holds the 3 people. Then I click search and wait until the latest dialog has a participationtype view. I call settle() after that, because the filter lists load asynchronously and I want them empty before I act. Next I type "Babbage" into the name field and press the dialog's search button.

The check is on the GetAllPeople call: it must carry participationType=All and attendeesHaving=0. This shows that empty filter lists fall back to searching everyone and do not fail or skip the call. I match the prefix "GetAllPeople(personId=7, personName=Babbage," through the call() helper and check the contents with a substring, so other parameters can change without breaking the test. This needs new imports for assertNull and UservaluesModel.